GemUtil declares a local `width` read from `Dimensions.cellSize` in several methods and never uses it. It also imports `Dimensions` only for those reads. The rest of the board code has similar dead locals and imports. This makes the code harder to read and suggests that sizing depends on cell size when it does not. These should be cleaned up with no change in behaviour.

In GemUtil, `getPropTextureName`, `getCellTextureName` and `getObjectTextureName` each begin by assigning `Dimensions.cellSize` to a final `width` and then just return a texture name from a switch. The score-panel code also assigns `width` and then positions `levelLabel` using the literals 34 and 14. None of these locals is read anywhere, so the only reason `app.game.Dimensions` is imported is to satisfy dead code. I could try to use `width` to derive the label offset, but that would change layout. The task is a pure cleanup, so I will drop the locals and the import and keep every literal and return value the same. Reading a static field should have no side effect here, though I'll still check `Dimensions` for a static initializer that something relies on.

The same pattern appears in GemLayer, BoardStage, BoardOverlay, BoardViewport, ResolveMatchAction and WallOverlay. Those files also have unused imports and stray reads, such as `getBoardX`/`getBoardY` calls whose results are discarded. They need the same treatment. No new test is needed beyond confirming that the code compiles and that the returned texture names stay the same.